Several screens build a throwaway GetData object, or a needless local holder, just to reach the HTTP client before a request. Rewards does this for the daily check-in credit call. This is dead ceremony, so these calls should reach the client directly and the clutter should go.

In Rewards, the daily check-in credit request creates a new GetData instance. It then calls GetClient(context, true) on that instance, keeps the result in a local AsyncHttpClient, and copies GetServices.DailyCheckInCredit into a local SERVER_URL before posting. SplashScreen already calls GetData.GetClient statically, and a comment there says the instance is discarded. So GetClient is static, and the instance and locals add nothing. I intend to call GetData.GetClient(context, true).post(...) directly with GetServices.DailyCheckInCredit. That leaves the AsyncHttpClient import unused, so it goes too. I am keeping imgSpin.setEnabled(false) before the request, and the handler stays as it is.

I am applying the same cleanup elsewhere. NewsActivity, HistoryFragment, DailyCheckIn and SplashScreen drop their GetData instances. They also drop the objects and ArrayLists that are allocated only to be overwritten by Gson or by an assignment, and the now-unused ArrayList imports. Behaviour should not change. A check should confirm that the credit post still reaches the same endpoint with the same entity and content type.